The "use my location" button in the address map screen does not compile. Its title and description text set their font weight through the unclear reference `k2.b0_2`, with members `u` and `o`. It also imports `RectangleShape` from a package that does not provide it. The button should build, and its title should render at medium weight and its description at light weight, in line with the other place and dialog text styles.

Right now `UseLocationButton` builds two `TextStyle`s. The title is 14sp and the description is 12sp. For weight they use `k2.b0_2.u` and `k2.b0_2.o`. These names are unclear and resolve to nothing usable. `RectangleShape` is imported from `androidx.compose.foundation.shape`, but it lives in `androidx.compose.ui.graphics`. Neighbouring files have the same broken pattern: `FontWeight.u`, `FontWeight.o`, `FontWeight.p`, and odd `Alignment`/`Arrangement` members. In those files the matching fixes map `u` to Medium and `o` to Light. I follow that mapping here so the title is Medium and the description is Light, which keeps this button consistent with `PlaceItem` directly below it.

The fix is small. I import `FontWeight` and point `RectangleShape` at `ui.graphics`. I don't add a local weight wrapper, because the standard `FontWeight` constants say exactly what is meant. Font family, sizes, line heights and colors stay as they are. `StickyHeaderContent` is being turned into a plain `@Composable` that calls `UseLocationButton(handler)`, so this button's signature should probably take just the click lambda; that still needs a look. A screenshot or compose test should confirm the title renders at Medium and the description at Light.